The user API service in UserApiProvider is built with an empty base URL, so every user request (account, session checks) has no server to go to and fails. It should reach the configured server for the current environment, so signed-in session features in the app work.

Right now both createService and createServiceCopy in UserApiProvider call Retrofit.Builder().baseUrl("") and pass an empty string. Retrofit needs a real base URL and probably refuses an empty one when it builds, so no UserApiService call can reach a host. The fix is to pass ServerConfig.serverEnvironment.getApiUrl() in both builders. That reads the environment-specific API address instead of hardcoding one, so debug, staging and tests can point somewhere else, such as a loopback app server. The two builders are otherwise the same, so I change both the same way and leave the client, the Moshi converter and the Rx call adapter as they are. UserApiClient has the same empty base URL and gets the same fix.

A point to check: getApiUrl() probably has to return a URL that ends in a slash, or Retrofit will reject it. A test should start the local server, save a session, and confirm that the bridge's getUserSession reports isLogin true with the right session key.